The app's typography composition local is named `LocalTypography`, which is ambiguous next to Compose Material's own `LocalTypography` and easy to import by mistake. We want the Areena design-system typography to be reached under the new name `LocalAreenaTypography` everywhere it is used, including the login tutorial screen, so that each call site clearly reads from the app's own text styles.

The login tutorial content imports `LocalTypography` from the theme package and reads `h3` and `mediumRegular` from `LocalTypography.current` for the title and body text. The theme now exposes this local as `LocalAreenaTypography`, so the old import will no longer resolve here. The likely reason for the rename is that a bare `LocalTypography` is easy to confuse with Material's local of the same name, and auto-import can pick the wrong one without complaint. Keeping a deprecated alias under the old name is an option, but I would rather rename every caller in one pass so the old name has no users left. Colors are moving the same way, from `LocalColors` to `LocalDesignSystemColors`, in some other files.

This screen only needs the import and its two uses switched. The styles themselves do not change. I still need to check the rest of the project, including the places that reach it as `AreenaTheme.LocalTypography`, for any leftover references. A build check is enough to confirm the switch. A screenshot test of this screen should show the same title and body styling as before.